DetailsActivity carries a lot of leftover boilerplate that makes it harder to read. Every findViewById call casts its result explicitly, even though the framework infers the view type from the assignment target. There is also an `activity` field that holds a reference to `this` and is used only once, and `isStale` copies `timestamp` into a local for no reason. Please tidy this up so the class reads cleanly and matches current Android style. Behavior must not change at all: same views, same delays, same staleness rule.

The activity looks up its views in several places: the window-focus handler, bindHeader, bindLists, bindScores and setupToolbar. Each lookup casts findViewById's result to the concrete type, such as SkyView, TextView, SignView, LinearLayout, ImageView, ScoreView, AdView, Toolbar or FullScreenScrollView. With the generic findViewById signature, the type comes from the assignment target, so each cast is redundant. The casts only add noise and an unchecked-looking conversion that the compiler can already handle. I'll drop them at every call site, including item.findViewById in the compatibility rows and the reassignments of the shared `list` variable. I'm assuming the project compiles against an API level where findViewById is generic. Since the cast style is still in use, that probably holds, but I'll confirm against the compile SDK and the AppCompat version.

Some casts stay. Where the code casts the result of getLayoutInflater().inflate(...) to TextView or ColorView, inflate returns a plain View and is not generic. Removing those casts would not compile, so I'll leave them as they are.

The `activity` field is set to `this` in the setup path and then read only when calling HoroscopeUtils.getMessages(activity). Passing `this` directly does the same thing and lets me delete the field. A field that holds the activity itself also invites accidental misuse later. Before deleting it, I need to search the whole class, including any inner classes or listeners, for other reads of `activity`. If DetailsSkyTask, DetailsInitTask or an anonymous callback referred to it, I'd have to swap in DetailsActivity.this or the reference those tasks already receive. The tasks shown here are built with `this`, so I expect no other users, but the compiler will catch any I miss.

In isStale, the local `time` copy of `timestamp` serves no purpose. There's no threading concern visible that would make a snapshot meaningful, and inlining only means the method reads the field twice in one expression. Inlining it keeps the condition identical: the result is true when timestamp is non-zero and older than the current time minus 10 * 60 * 1000 milliseconds. I'll keep the comment explaining the ten-minute window. If timestamp were ever written from another thread, the two reads could in theory see different values. I should check where it is assigned, but it's probably set only on the main thread, so this is a non-issue.

Nothing else in the flow changes. The focus handler still posts DetailsSkyTask at 500 ms and DetailsInitTask at 800 ms, and it still guards with focusHandled. The portrait-only scroll setup and the toolbar wiring stay intact. No other file needs to change, because the removed field is private.

This is a pure refactor, so testing means confirming behavior is unchanged rather than adding new assertions. A clean build is the main check, because a wrong inferred type would fail at compile time rather than at runtime. Beyond that, any existing instrumentation or Robolectric test should launch the details screen and check that the header labels, the compatibility, number and color lists, and the score views are populated. A small unit check on isStale would be worthwhile. It should cover three cases: a timestamp of zero gives false, a recent timestamp gives false, and one older than ten minutes gives true. That pins down the boundary through the inlining.